Some shared classes now live in the `phone.rest.elnolin` namespace instead of `phone.rest.zmsoft`. This open-shop screen still imports `OpenShopManager`, `ShopInfoVo`, `StringUtils` and `HelpVO` from the old packages, so it no longer resolves them. It needs to compile against the current package layout.

The file imports `OpenShopManager`, `ShopInfoVo`, `StringUtils` and `HelpVO` from `phone.rest.zmsoft`. Other modules in this migration already point `StringUtils` at `phone.rest.elnolin.tdfutilsmodule` and `HelpVO` at `phone.rest.elnolin.template`. I'll move these four imports to the `elnolin` paths and change nothing else in the file. The move is class by class, not package by package. `R`, `R2` and `LicenceCodeSucVo` stay in `phone.rest.zmsoft.tdfopenshopmodule`. `AbstractTemplateMainActivity`, `BaseActivityNew`, `Platform` and `ActivityResutEvent` stay under `phone.rest.zmsoft.template`. A blanket prefix replace would break those.

Before I edit, I need to check two things. `OpenShopManager` and `ShopInfoVo` must really exist under `phone.rest.elnolin.tdfopenshopmodule`, because this module's resources stay under `zmsoft`. `LicenceCodeSucVo` has probably stayed behind, and I should confirm that too. No behaviour changes, so the test that matters is a clean compile of this module, plus a check that no leftover `zmsoft` reference points at a class that has moved.